In the camera screen, a failed capture leaves the screen stuck. If taking a photo throws a camera access error, the activity still acts as if a capture is running, so coming back to it does not reopen the camera. If starting a video recording fails, the recorder is left half set up with no preview. Separately, every gallery that uses the camera opens in photo mode, so a video-only gallery never starts in video mode. Failures should leave the camera usable, and video-only galleries should open ready to record.

In the picture branch of the capture handler, a CameraAccessException from the capture call is only printed, and isCapturing keeps whatever value it was given on the way in. onResume probably checks that flag before reopening the camera, so after a failed shot the camera may never come back. I clear isCapturing in that catch. On the video side, a CameraAccessException or IOException during setup is also only printed, and then isCapturing = true and the layout changes run anyway. In that catch I set videoRecorder.recording to false, call closeImageReader to release the partly built reader, call resume to restore the preview, and return early. That way isCapturing is never set and the layout stays in its pre-record state. Recreating the activity would be heavier and would lose state. I should check that resume works after a partial setup and does not open the device twice.

The mode branch is wrong as written: its else-if is the exact negation of the first condition, so the VIDEO branch can never be reached. Instead, after the empty useCamera case, I choose VIDEO only when getGalleryType() is "V". Tests should cover a photo capture failure followed by onResume, a failed record start leaving the preview and layout intact, and the initial mode for each gallery type.